The tip-text width measurement in MeasureReference goes through a project-local text.TextMeasurer and an opaque call, `TextMeasurer.a(..., 1020).c`. The goal is for it to use Compose's real androidx TextMeasurer, keeping the same width result, so the code builds against the actual library API.

Right now this branch casts `this.first` to a local `text.TextMeasurer`. It calls its static `a` with the quoted tip text, the TextStyle and a literal 1020. It then takes field `c`, a packed size, shifts it right by 32 to get the width, cuts that to an int and boxes it as a Float. I want `this.first` treated as androidx.compose.ui.text.TextMeasurer. The problem is that `measure` has many default parameters and its result's size is an inline class, which is awkward to call from Java. So I route the call through a small Kotlin helper, TextMeasures.size. It calls `measure(text, style)` with every other parameter left at its default and packs the IntSize the way it is packed today: width in the high 32 bits, height in the low.

That keeps the `>> 32` and the int cast in place, and the existing comment stays accurate. The same switch to real Compose types is probably happening elsewhere, for example FocusDirection and FocusOwner. Whatever constructs this reference still needs a look, to confirm it passes a Compose TextMeasurer. The old 1020 argument may have encoded defaults or flags, and I assume measure's own defaults match it; that needs checking. A test should pin down that the returned Float equals the width of the laid-out quoted tip, and that the packing round-trips for large widths.